The duty-screen test opens DutyLobbyActivity directly, with no signed-in user, so it skips the path a real user takes to reach the role lobby. It should instead sign in and go through the main screen's 我的 tab row "我的职务", the way a user does, so the test covers the real navigation.

Right now the DutyMainActivity test sets a GPS fix with adCode 510104, then calls MineTests.open(DutyLobbyActivity.class, null) and taps the lobby's "other" button to reach DutyMainActivity. That launch skips sign-in and the user centre. Whether the lobby's role list and the district screen still behave when reached properly is never checked. The sibling tests for the lobby, records, downloads and user info are all moving to MineTests.centre, which signs in with an account, opens the 我的 tab and taps a row by its text.

I use centre with AppTesting.ACCOUNT, AppTesting.PASSWORD and the row "我的职务", then take the lobby from AppTesting.next(). This matches DutyLobbyActivityTest exactly. I keep the GPS fix before navigation so the location is already held when DutyMainActivity reads it. The test should still wait for "四川省 | 成都市 | 锦江区" on the duty screen.